On the premium plans screen, choosing a plan does not reliably show the purchase spinner before the purchase starts. The pending state can arrive late and overwrite what follows. The spinner should appear right after the plan is set, and the purchase should always use the newly chosen plan.

Case 11 of DispatchLambda sends SetPlanStateAction with the PaymentResult. It then launches PremiumPlansEventAction 14 in the lifecycle scope and posts PlanExpiryChecked. Because the launch is asynchronous, the pending message has no fixed order relative to PlanExpiryChecked or the purchase outcome. It can reach observers after them and put the spinner back up. The view model's handleEvent is also being rewired. TrackEventAction now sets PrepareGoogleBillingPurchaseTaskResponse(TaskPending()) itself, and the other PremiumPlansEventAction indices are being remapped. So index 14 probably no longer means "show the spinner", and case 11 should not rely on it.

I set _messageData synchronously with that pending response. By then planState is updated, the spinner is showing, and only after that is PlanExpiryChecked posted. setValue has to run on the main thread, which this lambda probably does, but I need to check. A test should send a plan result and assert two things: a TaskPending response is observed before PlanExpiryChecked, and the purchase that starts from it uses the new plan.